The text view in the action text binding is still called by a generic numbered name (`mboundView1`). That name says nothing about what the view shows. It also does not match the more descriptive field names being adopted across the binding classes. The view should be referred to by a meaningful name such as "label". The point is that the binding code reads clearly and stays consistent with the other bindings.

Today `ActionTextBinding` passes `(TextView) views[1]` to the `TextBinding4` superclass. The constructor then clears the tag on `mboundView1`, and the execute path calls `TextViewBindingAdapter.setText(this.mboundView1, text)` when `modelChanged != 0L`. The sibling bindings (`CircleImageBinding`, `CircleAvatarBinding`) are being moved to descriptive names like `nameText`, `badgeImage` and `avatarFrame`. So I want this view referred to as `label` as well.

The view is probably declared as a field on the superclass, so the rename belongs there. I still need to check that `TextBinding4` exposes the field as `label` and that no other subclass or caller still uses the old name. The binding keeps doing the same work: it clears the tag and sets the text only on a model change. `mboundView0` and the visibility handling stay as they are. A test should pin down that binding a model with text shows that text in the label view.